Customization scripts cannot reach a component's type-specific operations to change its configuration. Each component should expose the API that its type registers for scripts, and give null when its type registers none, so that scripts can adjust components consistently.

DtComponentImpl gives scripts nothing to work with. The closest accessor, getHandler, is about run-time work and returns null here anyway. The metamodel already resolves per-type classes through getEditorClassInstance. So I will declare getAPI on DtComponent and have the implementation ask metaModel for an instance of the new ComponentAPI interface. I prefer that over a per-type switch in the model or a field stored on each component, because types register their own API just as they register their editor classes. The implementation throws MetaModelException while the interface method declares DtModelException. That override only compiles if MetaModelException is a subtype of DtModelException, so I need to check that.

The null case depends on getEditorClassInstance returning null when a type registers nothing. I still need to confirm it does not throw instead. Every other implementer of DtComponent also has to gain getAPI. A test should cover three things: a type with a registered API yields an instance of it, a type without one yields null, and lookup failures surface as the declared exception.